The view injectors for the activities (login, notebook, select grade, select book, webview, recommend and others) look up each bound view through a lookup method on ButterKnife.Finder named just `a`. The name says nothing about what the method does. It also does not match the method the Finder is meant to expose for finding a view by id, so the injectors are hard to read and are probably out of step with the Finder they call. The wanted outcome is that every injector finds its views through the clearly named lookup method. The behaviour stays the same, including the errors when a required view is missing.

In LoginActivity$$ViewInjector, inject looks up each view in turn: tv_left, tv_title, tv_right, et_username, et_password, tv_forget_code and btn_login. Every lookup goes through `finder.a(source, id)`. A null result throws IllegalStateException with a "Required view with id ... was not found" message. Otherwise the view is cast and either assigned to a field such as titleText, userNameEdit or passwordEdit, or given a click listener. The login button is only given a listener and is not stored in a field. The trouble is the name `a`. Whatever Finder itself calls this method, every caller has to match it. Where the name is unclear to readers, or differs from what Finder declares, the code is confusing at best and may not compile at worst.

I am renaming the call to `findById` everywhere and leaving the rest alone. The null checks, exception texts, casts, field assignments and listeners all stay as they are. This is an all-or-nothing change. NoteBookActivity, SelectGradeActivity, WebviewActivity, SelectBookActivity and RecommentActivity all have injectors with the same pattern and need the same edit, along with any other injector that still calls `a`. Leaving one behind would break it once Finder offers only the new name. I still need to check that ButterKnife.Finder actually declares `findById` with the same (Object, int) signature and return type that callers rely on. Adding a separate wrapper and keeping `a` alongside it would only keep the unclear name alive.

Nothing in the logic changes, so the edge cases stay the same. A missing view still throws at the point it is looked up, which leaves the later fields unassigned. A test should inflate each activity's layout, run inject, and confirm that every field is set and every click listener reaches its target method, such as onCancelClick or onRegisterClick. A second test should confirm that a source lacking a required id still gets the same IllegalStateException message.